Three test classes each check, in their own copy of the same code, which screen another screen opened and on what id. They read the next started intent, assert its target class, and return the "id" extra. BhajanScreensTest and VideoPlayerTest do this for VideoPlayer, and LyricScreensTest does it for LyricActivity. The copies can drift apart, and each caller has to reach into the shadow itself. I want one shared way to ask "what id did this screen open that target on?" so that every test checks it the same way.

Right now BhajanScreensTest has a static openedId(Intent) helper. It asserts that the intent's component is VideoPlayer and returns the "id" string extra, and every caller passes in shadowOf(main).getNextStartedActivity() or shadowOf(favourites).getNextStartedActivity(). LyricScreensTest and VideoPlayerTest repeat that same read-and-assert logic inline, each with its own target class. The Rows test helper already holds the shared readers these tests compare against, column and titles. So it is the natural home for a third reader that takes the source Activity and the expected screen class, pulls the next started intent, asserts the class name, and returns the id.

In this file I replace openedId with opened(Activity), which hands off to the shared helper with VideoPlayer.class. The call sites then pass the activity rather than a fetched intent, which reads more plainly. I keep a thin per-class wrapper rather than calling the shared helper everywhere, so each test's target screen stays named in one place. VideoPlayerTest keeps its isFinishing assertion and delegates the intent part. Once openedId is gone, the Intent import here is no longer used.

Behaviour should not change. The same assertion runs and the same extra is returned, and each call still consumes one started activity in order. That matters in randomButtonAndARowOpenVideoPlayer, which opens twice in sequence. The history check further down still reads getNextStartedActivity directly to build Favourites, and that stays as it is.